ProgressObserver no longer builds against the current WebNewsActivity. The activity's companion accessor and its binding getter have been renamed, so the observer still points at names that no longer exist. It needs to follow the current API so that the page's progress bar keeps updating while content loads.

Right now ProgressObserver's onChanged casts the incoming value to an Integer. It reads WebNewsActivity.Companion into a Launcher local and gets the progress bar through webNewsActivity.getBinding(), then calls setProgress with the integer value. WebNewsActivity now exposes its companion as Launcher and its binding through getDataBinding(), so both references are stale. The fix is to point at the renamed members and nothing else. The null checks, the cast to Binding and the setProgress call stay as they are.

I could add a getBinding() shim on the activity instead, but every sibling callback (VisibilityObserver, TitleObserver, InverseVisibilityObserver, ReloadClickListener, ZoomObserver, CloseClickListener, RefreshClickListener) needs the same rename. Moving them all together keeps the codebase on a single API. A test should check that emitting an integer sets the progress bar to exactly that value.